The RecordAudio screen carries redundant code in its auto-scroll tick and its drag handler. An int is cast through a double and back, and the same raw touch Y is read three times into separate variables. The code should read plainly and behave exactly as it does now.

In the scroll tick, mScrollPos is computed as (int)(getScrollY() + 1.0). That widens an int to double only to truncate it straight back, so the result is always getScrollY() + 1. In onTouch, event.getRawY() is cast to int and stored as Y. It is then read again into rawY, and a third time inline for the height2 comparison. The translationY call also casts rawY - _yDelta to float by hand, though Java widens int to float implicitly. The plan is to use plain integer arithmetic in the tick, drop rawY, and use Y everywhere, letting translationY take the int directly.

All three reads see the same event, so the values are identical and the early return for touches below binding.main stays the same. Integer addition can't overflow here in any realistic way. The same cleanup is going into RecordVideo and ShowScript, so the three screens stay alike. Behaviour is unchanged: a test should confirm scrolling still advances one pixel per tick, and dragging tracks the finger as before.